The hazard-flow test for failing to fetch the list of people who can modify a hazard is fragile. It only passes if the "获取失败" toast is the very last toast shown. It also sets up the unreachable server by hand instead of using the shared way. The test should check that the failure message was shown at some point, and the setup should match the other flow tests.

Right now the test breaks the server by hand. It builds an ApiValue string with SubStringUtils.SceneList2String from a one-item list holding a dead local address, then writes it with areaApi 0 into the "config" shared preferences. It then taps process_choose_modify_man, waits for the latest dialog to close, and compares TestApp.toast() with "获取失败". With the whole API pointing at nothing, other requests can fail too, and the app may show more toasts. Other failure paths are now also being routed to failure callbacks, for example BtnUploadData when the bean is null. If any toast comes after the expected one, the equality check fails even though the app did the right thing.

I'll swap the hand-written preferences for the test helper api(null), which probably points the app at an unreachable server the same way the other flow tests do. That also drops the SubStringUtils and Arrays imports. For the check I'll use ShadowToast.showedToast("获取失败"), which passes if any toast with that text was shown. It needs the ShadowToast and assertTrue imports. The catch is that this no longer checks order or that only one toast appeared. That's fine here, because the point is that the failure gets reported to the user, and waiting for the dialog to close still shows the request finished.